The face liveness screen misbehaves after failures. When the offline face-verify step or the still-liveness step reports an error, processing carries on as if it had succeeded. When the algorithm parameters are invalid, the result is reported but the screen stays open. And after the user retries from the failure dialog, the face comparison never starts again. Failures should stop cleanly, and retry should give a fresh attempt.

In the offline face-verify and still-liveness paths, a non-zero errorCode is logged, the errorPair is set, and the failure event fires (onOfflineFaceVerifyEvent or onStillLivenessEvent with false). Nothing returns there, so execution falls through to the success event with true and null and to whatever follows it. Each failure therefore gets reported twice with conflicting outcomes, and later steps may run on a bad result. The fix is to return errorCode right after the failure event, so the caller gets the code and the success path is skipped. I should still check that callers treat a non-zero return as a failure.

In the ALGORITHM_PARAMS_ERROR branch, detectionFinish(response2, false) is called and then the method returns, but the activity is left alive. I'll call finish() there. Before doing that, I need to look at what detectionFinish already does, so the activity isn't finished twice or torn down before the callback runs. For the retry button, isDialogShowing is already cleared before restartFaceLive(). isFaceCompareStart, however, stays true from the last attempt, which probably blocks the comparison from starting again. I'll reset it to false at the same point, before the restart.

Tests should check three things. A verify or still-liveness error yields only the failure event and returns the code. A params error closes the activity. After a retry, the comparison can start again.